Pairing a remote with the lamp is unreliable. The second set-remote frame carries a random version byte, and when that byte is 128 or above it appears to leak into byte 17 and corrupt it. The first set-remote frame should be bit-reversed as a whole and end with a correct CRC. Both pairing frames must decode to what the lamp expects on every attempt.

The existing test already decodes frames by undoing the BLE whitening on channel 37 and reversing the bits in each byte. It then checks the CRC seeded with the inverted random value. It never looks at byte 17 of the second set-remote frame. The failure depends on the random version byte, so it only shows up some of the time. The likely cause is that a Java byte is sign-extended when it is combined into an int. A value of 128 or more then drags its high bits into the neighbouring field. I will mask with 0xff wherever the version byte is combined, so byte 17 ends up equal to byte 19. Because the value is random, the test should build the frame many times, such as 40, so that high values are almost sure to occur.

For getSetTelecontroller1, the test should pin down three things on the decoded frame taken from offset 2. The first is the 0x64 marker at index 14. The second is the CRC chained from a 0xffff-seeded pass over the header into a pass over the body. The third is that this CRC sits in the last two bytes, 22 and 23. That forces the whole frame to be bit-reversed after the CRC is written, not only part of it. The builder probably needs reordering for that, and its index arithmetic still needs a look.